The directory picker builds its tree items with a bare 0 as the style, in the lazy-expand path and in addToTree. The same literal-number habit shows up in the message-code checks in the console and analyze dialogs. Readers have to guess what these numbers mean. The style arguments should say plainly what they are, matching the cleanup of magic numbers elsewhere in the UI.

Right now the directory selection page creates every TreeItem with a style of 0. That covers the root items in addToTree, the child items created when a node expands, and the empty placeholder children that make a node expandable. The placeholder has no data set, and the Expand listener uses that to tell it apart. The value 0 works, but it reads as a magic number. The surrounding work is replacing raw message codes such as 35, 40 and 10 with named HexagonConstants, so leaving bare zeros here is inconsistent.

I'll pass SWT.NONE instead. It is the standard SWT name for "no style bits". I'm assuming it equals 0, so behaviour should not change: the check-state inheritance from ti.getChecked(), the placeholders and the lazy expansion all stay as they are. I need to confirm SWT is already imported in this file, since it probably is for other widgets. There is no new logic to test. A quick check that expanding a checked folder still produces checked, expandable children is enough.